When the recharge record or usage record table is refreshed with new data, the old rows stay on screen and the new header and rows are stacked underneath them. The table should show only the latest data each time it is updated, so repeated refreshes don't pile up duplicates.

Both updateTableView overloads, the one taking a list of RechargeRecordBean.DataBean and the one taking a UsageRecordBean.DataBean, start by building a new header TableRow from the content titles. They probably go on to add that header and the data rows as children of this TableLayout. Nothing clears the existing children first, so each call appends a full new header plus rows below whatever was rendered before. The fix is to call removeAllViews() at the top of each overload, which makes every update a full rebuild. Diffing and reusing existing rows would cost more than these small tables are worth.

An empty table is handled the same way: clearing it does nothing. The callers probably need no change. A test should call each overload twice with different data and check that the child count matches one header plus the rows from the second call only.